The product card does not yet offer a way to browse the rest of the collection (series) a product belongs to. Shoppers should see the collection's other products right on the card, plus a control that opens the whole collection. This lets them find matching items without searching.

The product card screens already cover the description, sharing and clearing of stored cards. Nothing lists the other products of the same series. I plan to add a collection block to the card list. It shows a few sibling products and ends in an "all" control that navigates the menu graph to seriesProductsPage, the page that lists the series' products. I probably should reuse the existing series products destination instead of building a new listing screen. The block needs an accessible label ("Collection all") so tests and screen readers can reach it. I also have to look at how the card's data model exposes the series and its products. An empty series or one that holds only the current product probably should hide the block.

The test opens a card from home and scrolls to the "Collection all" control. It asserts that a known sibling, the Norrilor Aura bath mixer, is visible in the card list. Then it taps the control, waits until navigation settles, and asserts that the current destination is seriesProductsPage.